The networking code in the adapters and fragments passes bare magic numbers. It uses 1 to mean a POST request, 200 to mean a successful HTTP response, and 0 as a snackbar duration. A reader has to guess what these numbers mean, and one call even needs a comment to explain it. The call sites should say what they mean directly, using the standard named values, with no change in behaviour.

In OrderAdapter, onResult gates on `httpCode == 200`. The perform request calls `ApiRequest.getStringResponse(..., 1, PERFORM_TAG, ...)`, and a "method 1 = POST" comment explains the 1. The same pattern probably repeats in PendingAdapter, OutBoundFragment and PaymentInfoFragment. OutBoundFragment and PaymentInfoFragment also pass 0 as the snackbar duration. Volley already defines `Request.Method.POST` with the value 1, and `HttpURLConnection.HTTP_OK` is 200. Swapping in those constants keeps the values identical and lets me drop the comment. I'd rather reuse those existing constants than add our own constants class, because they are the values Volley and the JDK actually define.

The snackbar change needs care. If showSnackBar hands its argument straight to Snackbar, 0 is LENGTH_LONG, so writing `Snackbar.LENGTH_LONG` keeps the same behaviour. I still need to check how ExBoxFragment.showSnackBar reads that argument. This file only needs the Volley `Request` import and `java.net.HttpURLConnection`. I don't expect behaviour changes, so a test only has to show that a 200 response still runs the PERFORM_TAG branch and that the request still goes out as POST with the same content type and "webdata" parameter.